The page screen has several problems. Opening share crashes when the app domain has no "shareoptions" setting. Media playback from the page's web content does not work on newer Android versions. The first menu item is treated as the header even when it isn't one. And when the content download finishes after the screen is shown, the header stays empty. All four should be fixed.

handleShareIntent calls getAppDomainSetting("shareoptions") and splits the result immediately. When the setting is missing, that probably returns null and the split throws. Passing an empty default means the split yields one empty string instead. The loop over shareOptionsArray still needs a check that it copes with a blank entry. The playMedia method on the WebView bridge class has no annotation. Newer WebViews only expose annotated methods, so it gets @android.webkit.JavascriptInterface. The fully qualified name is needed because the inner class is itself named JavascriptInterface.

getHeaderItem returns getMenuItems().get(0) without looking at it. I'll return that item only when its type is "header", case-insensitively, and null otherwise. Callers need a look to confirm they handle null, and an empty menu list would still throw. onFinishedLoading is empty. Because onResume builds the header before the items exist, I'll call setupHeaderI there, guarded by getView() != null in case the view is gone. Tests should cover a missing share setting, a non-header first item, and a load that finishes after resume.